The withdraw screen does not build against the rest of the app. It pulls its API client and the click-target holder from packages that other screens no longer agree on. It also uses adapter and ad-manager field names that don't line up with the actual classes. We want the withdraw screen, login and profile code to share one API client and one holder type, so the app compiles. Behaviour must stay the same: the option grid, balance display and interstitial readiness check.

WithdrawActivity imports ApiClient from network and ActivityHolder from callbacks. Sibling code reaches for ApiClient under app.network, app.net or network, so there is no single source of truth. ClickActionListener already expects app.core.ActivityHolder and reads its target, so the holder the activity hands the adapter has to be that type. I'm consolidating on one ApiClient in the api package, alongside a matching HttpCallback. This is better than adding shims in each old package, which would keep the duplication alive. The login, WeChat-result, profile observer and web-bridge files switch their imports the same way.

In this file, only the references move. The adapter still shares gears rather than a copy, and it is now given the holder through its host field. I still need to confirm that WithdrawAdapter names the field host. The interstitial check reads takuManager.interstitialAd, so TakuAdManager needs a look to make sure that is the field holding the ATInterstitial. The readiness logic stays as it is: null or an exception means not ready, which leads to a reload instead of a show. A test should cover compilation, a grid click reaching ClickActionListener with the activity as target, and the ready versus not-ready branches of the interstitial.